The image request builder still relies on a layer of short, unclear class, field and method names: a base class `c.b.a.m`, a manager `c.b.a.p`, fields `f`, `g` and `m`, methods `a`, `b` and `clone_2`. It should be written against Glide's public request API, with `RequestBuilder`, `RequestManager`, `TransitionOptions`, `BaseRequestOptions`, `load`, `apply`, `transition`, `placeholder` and `clone`. The manager and the preview screen are moving to those names at the same time. Callers chaining `load`, `transition`, `placeholder`, `apply` and `clone` must still get an `ImageRequestBuilder` back, and null options must still be rejected with the same message.

Today `ImageRequestBuilder` extends `c.b.a.m` and works by setting that class's fields by hand. `transition` null-checks its argument through `Q.a`, stores it in `g` and sets `m` to false. `placeholder` looks at `a()`. If that is already an `ImageRequestOptions`, it calls `a(resourceId)` on it. Otherwise it wraps `f` in a new `ImageRequestOptions` first, and the result replaces `f`. The two model setters, `a(Object)` and `a(String)`, forward to `b(model)`. The options setter null-checks and then assigns `f = a().a(requestOptions)`. There are two copy methods, `clone_2()` and `clone()`, and both cast `super.clone_2()` to this subclass.

The problem is that every one of these depends on names whose meaning is unclear. The surrounding code is switching to Glide's real types at the same time: `ImageRequestManager` now extends `RequestManager` and overrides `as`, and `CapturePreviewFragment` now calls `load`, `transition` and `into`. So this builder has to become a real `RequestBuilder` subclass with the same surface. Otherwise the manager's `as(Class)` has nothing valid to return, and the fragment's chained calls will not compile.

I could simply rename the fields and keep writing them directly. Instead, I'll make each override delegate to the matching super method (`super.transition`, `super.placeholder`, `super.load`, `super.apply`) and then return `this` with the narrower type. That keeps the library responsible for its own internal state and removes the need to know what `g`, `m` or `f` meant.

The placeholder logic changes more than the rest. The builder now holds its own options, so the placeholder goes straight onto it. The branch that wrapped options into an `ImageRequestOptions` goes away. I should check whether anything still expects the builder's options to be an `ImageRequestOptions` instance. The manager's `setRequestOptions` still wraps non-`ImageRequestOptions` arguments, so that default-options path keeps its type. I'll also keep the explicit `Preconditions.checkNotNull` calls in `transition` and `apply`, with the message "Argument must not be null". The super calls probably check too, but keeping them preserves the message callers see today.

The two clone methods collapse into one covariant `clone()` that returns `ImageRequestBuilder<TranscodeType>`. The old pair existed only because of the separate `clone_2` path. `apply` now takes `BaseRequestOptions<?>`, which is what Glide's `RequestBuilder` accepts. In the manager, `as` builds an `ImageRequestBuilder`, and its `load(String)` cast depends on that, so the manager has to change alongside this class. Glide also needs to be told to create `ImageRequestManager` at all. That probably means a module class that Glide discovers by name and whose request manager factory returns our manager. The fragment's transition code moves to `DrawableTransitionOptions` and a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade disabled, and it extends `AppCompatDialogFragment`. Other callers of the old `a(...)` names still need a look.

A test should pin down several things. Obtaining a builder from the manager with `as` or `load` yields an `ImageRequestBuilder`. `load(String)`, `load(Object)`, `placeholder`, `transition` and `apply` each return the same instance. `clone()` returns a distinct `ImageRequestBuilder` carrying the same model and options. Both `apply(null)` and `transition(null)` throw with "Argument must not be null". After `placeholder(id)`, the builder's options report that placeholder.